After logging in, requests still go out without the new login token until the app is restarted, because the token is read only once at start-up. Every request should carry whatever token is stored at the moment it is sent, so a fresh login works straight away.

In initEasyHttp the OkHttpClient is built plainly. getToken() runs once, and its value is fixed as a global header in the EasyConfig setup. A token saved later, for example after an SMS login, is never seen, because that setup does not run again. Requests after login therefore go out with the start-up value, most likely empty. Re-running EasyConfig after every login would also work, but every place that saves or clears the token would have to remember to do it. Reading the stored token per request in an OkHttp interceptor avoids that. A HeaderInterceptor (in the http package, imported here) added to the builder does the read.

The header from the interceptor has to replace the global one instead of sitting beside it, so the request does not carry two token values. I will keep the start-up global header for now and update the comment to say it is overridden. A test should log in by SMS without restarting and then check that the stub server receives the new token on the next request.